Clearing filters on the outgoing batch panel needs coverage. After a node filter is applied through the advanced filter window, pressing "Clear Filters" should return the grid to the default view of batches in progress. Nothing checks this today, so a regression could slip through unnoticed.

The test class already drives the advanced filter through openAdvancedFilter, the NodeIdFilterLayout and DateFilterLayout, and reads the grid with batchIds. No test covers the path where a user filters, confirms with OK, and then resets with the panel's "Clear Filters" button. I'd like that reset pinned down so the panel doesn't keep the node filter or drop the default in-progress view.

I'll reuse the existing helpers rather than build a new fixture. The test picks node "002" in the MultiSelectComboBox and clicks Apply, then OK on AdvancedFilterWindow and "Clear Filters" on OutgoingBatchPanel. It then asserts the grid holds only batch 4. I'm reading batch 4 as the only in-progress batch in the shared fixture, which I still need to confirm. Checking the exact list, not just its size, catches both a filter that sticks and a reset that shows every batch. No production code has to change for this.